The agenda test helper that finds the current day's list in a view pager only works on the main agenda screen. The "Reserve Agendas" booking screen also has a day pager, and training-booking tests need the same helper to reach its list.

Right now the helper returns null if the pager is missing, has no adapter, or the adapter has a count of zero. Otherwise it casts the adapter to AgendaViewPagerAdapter, calls getItem for the current position, and looks up R.id.recycler_view inside that fragment's view. The booking tests call dayList(training, R.id.viewPager) on the AddTraining activity. That pager probably uses a different adapter class, so the hard cast would throw ClassCastException rather than return the list.

I'll cast to FragmentStatePagerAdapter, which provides getItem. That keeps the helper generic without a separate branch for each screen. I still need to confirm that both adapters extend FragmentStatePagerAdapter and not FragmentPagerAdapter, and that their getItem returns the attached fragment, not a new one with a null view. The import changes to match. The tests should pin down that waitFor polling on this helper reaches a non-empty list on AddTraining after a tab is selected, while the existing agenda tests keep passing.